The override annotations on the dispatch methods in the frame classes, apply0, match0 and the related match/apply variants, carry a trailing comment naming the superclass, "// gnu.expr.ModuleBody". This comment is noise. It repeats what the class declaration already says and clutters every method header. It should go, leaving a bare @Override across these frames, so the generated-looking marker stops showing up in reviews and diffs. No behaviour may change.

Every frame class here extends ModuleBody and overrides apply0 and match0. Some, like the large exibeAgendamento$frame, also override match1, match2, match4 and apply1. Each of these overrides is annotated "@Override // gnu.expr.ModuleBody". In telaLaudo5$frame12 the pattern appears twice: once on the anonymous inner body that handles selector 37, and once on the outer class for selector 39. The comment only names the class being overridden. The compiler ignores it, and the extends clause already makes it obvious.

I'm dropping the comment and keeping @Override itself. The annotation still lets the compiler check that each signature really overrides a ModuleBody method. Removing the annotation entirely would lose that check. Rewording the comment would still duplicate the class header. The explanatory comments inside the method bodies stay as they are, such as the notes that unknown selectors fall through to ModuleBody. So do the switch statements, the selector numbers and the super calls.

The same edit has to be made in every frame that carries the marker: telaLaudo5's frame2, frame10, frame11 and frame12, and the exibeAgendamento frames. I still need to search the rest of the project for any remaining "// gnu.expr.ModuleBody" occurrences. Since this is purely cosmetic, the test is simply that everything compiles with @Override intact, and that selector dispatch behaves exactly as before. For example, selector 39 in frame12 should still route through match0 and then apply0.